The registration submit click handler still hashes the password and repeat-password fields through SignUtil2.md5. That duplicate helper is being retired and its callers moved to the shared MD5 utility. The handler should hash through the shared utility, so that registration keeps working once the old helper is gone and every screen hashes the same way.

Today RegistSubmitClickListener.onClick reads the text of both password inputs from RegistCommitActivity, passes each through SignUtil2.md5, and then checks that each hash is non-null and non-empty before going on to the raw-text checks. Other screens, such as the task list, are moving off SignUtil2 to Md5Util. If this listener keeps the old reference it ties registration to a class that is on its way out. The fix is to swap the two calls to Md5Util.md5 and keep the validation flow unchanged. I am not adding a local wrapper or keeping both helpers, because that would just continue the duplication the rename is meant to end.

The import for Md5Util probably needs adding, and any import of SignUtil2 dropped; that still needs a look. I should check that Md5Util.md5 gives the same digest format as the old helper for the same input, or the stored password hashes will stop matching. The old null and empty checks suggest it may return null or "" in some cases, so that is worth confirming too. A test should pin down that a known password yields the expected digest, and that mismatched or empty entries are still rejected.